In the BR98SYChannel adapter, several callback parameters have names that are either meaningless or wrong. The login and payment listener callbacks take a bare `s`. The `onConfiguration` override calls its `Configuration` argument `weltaNiaState`, which suggests some channel state rather than an Android configuration. This makes the channel code harder to read and review. The parameters should carry names that say what they hold. Behaviour, log output and callback forwarding must not change.

Today the anonymous login listener's `onFailed(String s)` logs `s` through `BRLogger.d("%s", s)` and passes it to `super.onLoginFailure`. The payment listener set through `WsdkManger.getInstance(getActivity()).setPayLinstener` does the same with `s` in `onSuccess`, `onCancel` and `onFailed`. Each of these logs the string. `onCancel` and `onFailed` also forward it to `onPaymentCancel` and `onPaymentFailure`, while `onSuccess` only calls `onPaymentSuccess()`. In every case the string is a message from the SDK, so I'll call it `msg`. The `onConfiguration` override receives an Android `Configuration` but names it `weltaNiaState`. That name reads as if it belonged to `WeltaNiaChannel` state, and it misleads anyone reading the log call. I'll rename it `configuration`, which matches the type and how `SplashActivity` names the same kind of object.

These are purely local renames. Parameter names are not part of an override's signature, so the `PayLinstener` interface, the login listener and the `BRLifecycleListener` contract stay as they are, and no callers need edits. I'm keeping the misspelled `setPayLinstener` and `PayLinstener` names because they come from the SDK. I'm also not changing the log format strings or which super methods get called. No new test is really needed. The code just has to compile, and the existing login and payment flows should still log and forward the same strings.